The native upload calls mishandle names that contain spaces. A file such as "My clip.mp4", or a form-data id such as "id 1", should reach the server under exactly that name, and the call should return that same name, as plain names already do. Separately, when a script passes nil where a path or table is expected, the upload methods and the share-link call should quietly do nothing. They should return nil and 0, open no activity and show no toast. Scripts pass nil often, and a user should never see a crash or a stray upload for it.

In the existing tests, `upload.execute(0, …)` with a path returns the file's name and 0.0, then shows "Successfully uploaded!" once the transfer finishes. `execute(1, …)` takes a table of paths and a table of ids and returns the ids joined by commas, falling back to the bare file name where no id is given. Those tests only use names without spaces: "clip.mp4", "a.bin", "id1". So nothing checks how a space travels from the path or id into the request, and the server stores each file under the name it receives. I suspect the name is placed in the request without encoding or quoting, and a space then either breaks the request or arrives changed. I need to check how the upload builds the part header or URL and fix it at that point, so the name the server records matches the name returned to the script.

I would rather fix it where the request is built than rewrite names, for example by swapping spaces for underscores. The return value and the server key have to stay the same string the script supplied. Any substitution would break the pairing the script relies on.

Nil is a separate problem. `LuaNil.nil` is a distinct object, not Java null, so a guard that checks for null, or a cast to String or LuaTable, would probably throw on it or pass it on as if it were a path. The guard belongs at the top of each entry point that takes a path-like argument: upload methods 0, 2 and 3, and `N_callsharelink` method 0. These should return { null, 0.0 } before any work starts. I still need to look at what methods 2 and 3 do, and confirm that returning 0 as the status fits what scripts expect. Method 1 takes two tables, and I am not covering it here.

The tests should pin down three things. The single-file upload should use "My clip.mp4" and assert both the return value and the server key. The multi-file case should use the id "id 1" in the joined result and as the server key. A new test should call each of the methods listed above with nil, then idle the main looper and assert that no activity was started and no toast was shown. The `LuaNil` import is needed for that test.